On the mobile recharge screen, when a second number with a different operator or circle is entered, or the operator is changed, the plan tabs keep showing the previous load's plans. Each plan load should list only the plans of its own operator and circle.

PlanPagerAdapter currently extends FragmentPagerAdapter. Each plan load sets a fresh adapter on the same ViewPager. FragmentPagerAdapter never removes its fragments. It only detaches them, and on instantiateItem it looks them up by the "android:switcher:<pagerId>:<position>" tag. The new adapter therefore finds the old load's fragments at the same positions, reattaches them, and shows them with their old plan type. Switching to FragmentStatePagerAdapter fixes this, because it removes pages it destroys and keeps no tag lookup. A new adapter then builds new fragments. I'll also note the reason in the class comment so nobody switches it back.

Anything that finds pages by that switcher tag breaks with this switch. PlanBrowserTest's price helper does that, so it needs to read the visible page from the pager instead. That calls for a small test helper that lays the pager out and picks the child at its scroll position. A test should pin down that three successive loads show only their own prices: Airtel/Delhi NCR, then Jio/Mumbai, then a changed operator.